The resource views downcast a generic Resource to Qemu, Lxc or Storage based on its type string, just to read fields like vmid, name and storage. This is fragile: a crash follows if an object's type string doesn't match its concrete class. These fields should be read directly from the resource so the views work for any resource with a matching type.

Right now ClusterDetailVMNodeFragment switches on resource.type. For "qemu" it casts to Qemu, for "lxc" it casts to Lxc, then pulls type and vmid to build the id for the data request and the action call. A comment admits these casts only hold if the string matches the subclass. Nothing checks that, so a mismatch would throw a ClassCastException. The same pattern shows up in NavigationResourceView, which reads name, and in ClusterDetailStorageFragment's updateRRData, which reads storage.

Resource probably carries vmid, name and storage itself, since the plan is to read resource.vmid, resource.name and resource.storage without any cast. That needs confirming on the class. I'm keeping the switch on type so node and other types still leave type and id empty, or keep the default icon. I'm not collapsing the two identical cases yet. I'll update the comments and drop the now-unused Qemu and Lxc imports. A test should give a plain Resource with type "qemu" and a vmid and check that the id and type come out right with no exception.